When a RAC database install validates the selected nodes, the node-selection check fails with an unhandled null error if `getNodesFromCRSstack()` returns nothing, which probably happens when Grid Infrastructure is absent. It should instead stop with a clear validation error saying Grid Infrastructure is not installed.

After checking SSH connectivity to the selected nodes, the validator compares the number of selected nodes with `crsInfo.getNodesFromCRSstack().length` and throws `SUBSET_OF_NODES_SELECTED` if fewer are chosen. Only the counts are compared, not the names. If the CRS stack query returns null, taking `.length` throws a NullPointerException rather than a `ValidationException`. A null result most likely means no cluster stack is present, which is a user-fixable condition that deserves its own message. I'll call `getNodesFromCRSstack()` once, keep the result in a local, and throw `ValidationException(DBErrorCode.GRID_INFRASTRUCTURE_NOT_INSTALLED)` when it is null, ahead of the count comparison.

I still need to confirm that this error code exists in `DBErrorCode` and that null really means "not installed" and not some other query failure. An empty array is a separate case. With the current `<` comparison it never raises the subset error, so I'll leave it alone. A test should check that a null node list gives the Grid error and not a NullPointerException, and that the subset error still fires when fewer nodes than the cluster has are selected.